The localAuth marker defaults on login, SMS validation, WeChat auth and logout still reach SAVE and DELETE through an `.instance` accessor. They should use the markers directly, so the header value matches what the auth interceptor compares against. Otherwise logins may not save sessions and logout may not clear them.

Right now `logoutSync` defaults its `localAuth` header to `DELETE.instance.toString()`. The auth interceptor now matches the incoming `localAuth` header against `SAVE.toString()` and `DELETE.toString()`, and it writes `headers` and `url` straight onto `SAVE`. So SAVE and DELETE are probably meant to be single objects used directly. If the services keep building the string from `.instance`, the call either stops compiling or may produce a string that never equals the one the interceptor checks. In that case the DELETE branch would never run, and tokens and the session would survive logout. The simplest fix is to reference the same singleton the interceptor uses, and not add a separate constant string that could drift from it.

The default is still re-evaluated on each call, and callers can still override it. I need to update the KDoc here and in AuthService, SMSService and WxAuthService, which carry the same defaults. The marker definitions and any other `.instance` callers still need a look. A test should check that `logoutSync()` with no argument sends a header equal to `DELETE.toString()`. It should also check that the interceptor strips that header before the request goes out, then clears the tokens and the session and notifies logout.